The midlet's public methods `Display` and `Advertisement` are capitalised like types, and they say nothing about what they do. `Display` also echoes the platform's Display class. They should get clear, verb-style method names so callers across the menus, game screens, overlays and tests read plainly.

`midMain` exposes `Display(int screenId, int subScreen)` and `Advertisement()`. `Display` stores the screen id and switches `Util.currentScreen` to the loading screen, and the controller then loads the requested screen. `Advertisement` shows the ad when `AdManager.adImage` is loaded and otherwise opens a fallback page. Neither name reads as an action. `Display` also shares its name with the MIDP Display class, which makes calls like `midlet.Display(...)` confusing. I'm renaming them `loadScreen` and `showAdvertisement`. That keeps the loading-screen meaning and needs no signature or behaviour changes.

It is a pure rename, so every caller has to move with it. In this file that means the level-launch path and the three advertisement entry points: the last menu entry and both banner-tap branches. Elsewhere it covers `startMainApp`, `PlayScreen`, `PauseOverlay`, `EndOverlay`, `MenuCanvas`, and the test helpers `Host` and `LevelTest`. The Javadoc and comment in `Controller` that name `midMain.Display` need updating too. The existing tests that drive screens through the renamed method should pass unchanged.